The DiscoveryDaysScheduled trigger no longer compiles. It still reads the user id and the scheduled challenges through helpers that are being consolidated elsewhere in the app. It has to use the current user-id and challenge-lookup calls so that the discovery-days notification keeps deciding whether to fire the same way as before.

Right now shouldTrigger creates a ScheduledChallengeDao, asks it for getScheduledChallenges(AppUtils.getUserId()), and fires when the list size falls between min_days_required and max_days_required, both bounds inclusive. The helpers are being reorganised. The user id now comes from AppSettings.getUserId(), as it does in the other triggers such as MissedPoopLog and FewerMealsThanStated, and in ScheduleFodmapFragment. The schedule lookup that the fragment uses is ScheduledChallengeDao.getChallengesForUser. I'll point this trigger at those same calls instead of keeping a separate accessor alive, so every caller shares one source of the user id and one query.

The AppUtils import is then unused, so I'll replace it with AppSettings. The range check stays exactly as it is. I should still confirm that getChallengesForUser returns the same set of challenges the old method did for a given user, since any filtering difference would change the count. A test should cover counts just below, at, and just above each bound.